The customer-service test goes too deep into the chat SDK. It checks the RongIMClient's current user id, resolves and launches the SDK's ConversationActivity, and reads that screen's title. Those are SDK internals that break the test for reasons unrelated to our code. The test should only check what goToCustomerService hands off.

Right now the test logs in and calls SplashActivity.iSkill.goToCustomerService on a plain Activity. It then asserts that RongIMClient's current user id equals the MMKV "Rtoken" value. It resolves the started intent to ConversationActivity and builds that activity to read its title "官方客服". Each of those steps leans on how the Rong SDK behaves under Robolectric, not on our shell code. The related suites are being cut back to their own contract in the same way.

I'll keep the check on the next started intent and its "targetId" of "wnkYa7eA". In place of launching the conversation screen, I'll read the "title" query parameter from the intent's data and expect "官方客服". I'm assuming the title travels in that URI, and that still needs a look in goToCustomerService. After that, the io.rong imports are no longer used and can go.